On the scan-and-pay screen, tapping the review button opens the basket instead of the scan-and-pay order's checkout. The review button should take a signed-up customer with items in the basket to the order summary for that restaurant's scan-and-pay order, so they can review and pay.

The mapper `controllerInputToStoreEvent` turns scan-screen events into store events. Most map to their obvious counterparts, and a null event maps to null. `ShowReviewClicked` currently becomes `OrderListContract2.Event.BasketClickedEvent`, so the store treats the review button like a basket tap and the customer lands on the basket. The contract comment on `ShowReviewClicked` also says the store opens the basket. The fix is to send `OrderSummaryClicked` instead, which is probably the store's existing path to the order summary. That keeps the mapper a plain one-to-one translation and avoids special-casing basket handling in the store.

Alongside this, the contract comment should say the store opens the order summary. `OpenOrderSummary` and `ShowEmptyBasket` become aliases for the scan screen's `NavigateScanAndPayOrderEffect` and `ShowHelpEffect`, so the screen acts on the store's result, including an empty basket. The fragment test should sign up a customer first, since a guest's checkout asks them to log in. It should then wait until the basket count is above zero and let the tap debounce pass before clicking `btn_review`. Finally, it should assert that the next started activity carries `OrderSummaryFlowData.ScanItemAndPayFlowData(101)`.